The home tab's recommended page shows operator banners under a top bar whose tabs, such as "推荐", are meant to sit on a tint of the banner's colour so they stay legible. The current home tab test only checks that the search hint matches the hottest topic and that the banner area is visible. Nothing checks whether the tabs can actually be read against what ends up drawn behind them. The test should load a real banner picture with a known colour, wait for the bar to take it up, and fail when the tab text blends into its background.

Today the test publishes a banner whose image address points at the test server's files path, probably with no real picture behind it. So the home screen never gets a bitmap to sample a colour from, and the top bar's cover never takes on a banner tint. The test then stops at checking the hint text and that `topBannerLayout` is shown. A regression where the bar stays a default colour, or the tab text colour clashes with the tint, would pass unnoticed.

I want the banner to have a real, predictable picture. Rather than serve one from the server, I'll write a solid yellow 200×100 ARGB_8888 PNG into the application's files directory and publish the banner with a `file://` URL to it. That keeps it deterministic and local.

Reading text over a colour needs actual pixels. So I'll switch this test to Robolectric's NATIVE graphics mode, so that drawing the decor view into a bitmap produces real colours. I'll wait until `top_bg_cover` has a colour filter, which I take as the sign the banner colour has been applied. Then I'll find the shown "推荐" TextView under `rg_title_common2`. I'll draw the whole window into a bitmap, sample the pixel just inside the tab's top-left corner from `getLocationInWindow`, and require a contrast ratio of at least 2.5 against the tab's current text colour.

Sampling one pixel one step in from the corner is a compromise. It should land on background rather than glyph, but if the tab has no padding it might hit text. That risk is small for a tab label. The 2.5 threshold is deliberately lenient: it is below the usual text guideline, but enough to catch text on a clashing background. This relies on `contrast` and `until` helpers being available from the test base class; that needs checking.

Plans tests get a similar readability check on the pull-to-refresh header, so the same concern is covered beyond the home tab.